On the vehicle receipt screen, a payment input error can be masked by the credit check. If the credit entered is at or above the amount due, the form is marked valid even when the payment amount was just rejected. That lets the user submit a receipt with a bad payment. The form should stay invalid when either field fails.

The validation routine first handles the payment amount. On success it stores the parsed amount into `paymentInput$delegate` and sets `isValid` to true. On failure it presumably leaves `isValid` false and marks the error. The credit check comes next. When `creditEntered < amountDue` it clears `isValid` and puts an error on `creditInput$delegate` unless the field is blank. The `else` branch then forces `isValid` back to true. That overwrites whatever the payment step decided, and the existing comment even admits it. The `canSubmit` flag is computed from `isValid`, so a bad payment with enough credit still enables submit.

The fix is to drop the `else` branch. The credit check then only clears validity and never restores it. I'd rather do this than reorder the checks or add a separate payment flag, because it keeps the single `isValid` field and only changes how the two results combine. It is worth confirming that `isValid` ends up false on every payment-error path, since the payment step is now the only thing that sets it true. Tests should pin down four cases. Payment error with credit ≥ due must leave submit disabled. Valid payment with credit ≥ due must enable it. Credit below due must disable it. A blank credit field must show no error mark but still cannot submit. I'll also update the comment to describe the new behaviour.